ClassificationQueryService can find the classification scheme items of a given scheme, but there is no way to get the classifications that link a particular scheme to a particular item. For example, it cannot give the classification tying the Mage-OM project scheme to the gov.nih.nci.mageom.domain.Description package item. Callers need that linkage, with its id, to resolve classifications.

The test class already covers findClassificationSchemeItems(cs, csi), which takes a scheme example (type, preferred name) and an item example (for instance type "UML_PACKAGE_NAME") and returns matching items. What is missing is a lookup that returns the ClassSchemeClassSchemeItem records themselves, the join between scheme and item. I plan to add a findClassifications(cs, csi) to ClassificationQueryService with the same pair of example objects, so callers build their criteria the same way. It returns a Set of ClassSchemeClassSchemeItem, matching how these tests handle collections. In the service this is probably a query on the join entity, restricted by the scheme criteria and the item criteria. How the existing item query builds its criteria still needs a look so the new query reuses it and does not duplicate it.

The test should fix one case: the project scheme "Mage-OM" plus the item named "gov.nih.nci.mageom.domain.Description" gives exactly one classification, and its id is "L-DESCRIPTION". Asserting on size catches over-broad joins. Asserting on the id checks that the join row comes back, not the item.